When a screen goes away after a request's response has already been read, but before its callback runs on the main thread, the callback still fires against the dead screen. A cancelled request should never reach its callback, whatever point it had reached.

Today AsyncRequest keeps a private volatile cancelled flag, which probably only stops work on the background side. Once the response is parsed, a RequestSuccessNotifier or ErrorNotifier is posted to the handler. Those runnables call request.callback unconditionally. So a cancel that lands between the post and the run on the main looper is ignored, and onSuccess or onError reaches an activity that is going away. I check the flag inside each notifier's run(), because that is the last moment on the main thread. Checking it just before posting would still leave the same window open. That means loosening cancelled from private to package access so the notifiers can read it.

The existing test only covers a cancel that comes before the answer arrives. I add a case that sends the token-check request and spins until the main looper is no longer idle, meaning a notifier is queued. Only then does it call HttpHelper.setCacheEnabled(activity, true), which is probably the path that cancels on screen teardown. After settling, answer[0] must still be null.